The program list screen no longer lines up with its layout binding. The activity imports the binding class from the wrong package and refers to views by names the generated binding does not appear to provide (a progress bar, a snackbar anchor, a content view and a recycler view). It needs to work with the binding as it is generated now, so the screen builds again and behaves as before. While the list loads, the spinner shows and the content is hidden. Error and retry snackbars appear over the screen. The loaded programs fill the list.

The activity's behaviour is simple. If no `programResponse` is stored yet, it hides the content container with visibility 8, shows the progress indicator with visibility 0, and calls `fetchProgramByAppIdentifier` with the package name and the `platform` string. On failure, `showErrorSnackbar` sets the progress indicator to INVISIBLE (4) and builds an indefinite snackbar (length -2) on an anchor view with a white background and black text. A timeout instead goes through `SnackbarUtils.showRetry` with the same anchor. `setupRecyclerView` adds a vertical divider to the list and passes the list to `v0_2.G0(view, false)`, whose purpose is unclear from the name. If programs are present, it builds a `ListItemState` per program and sets a `ProgramListAdapter`.

None of that logic is wrong. The problem is the names. The binding class is imported from `databinding.ProgramListBinding`, but it is probably generated under `app.databinding` now. The field names the activity uses (`progressBar`, `snackbarAnchor`, `contentView`, `recyclerView`) don't match the view ids in the program list layout, which are probably `loading`, `rootLayout`, `scrollview` and `programList`. View binding derives field names from the ids, so every access to the old names fails.

I could rename the ids in the layout back to the old names instead. But the layout ids are probably what other code or resources expect, so I'd rather fix this one activity to match. I'll change the import and the field names and nothing else. The visibility constants, the snackbar length, the colours and the flow of the fetch all stay as they are.

One thing I need to check is the snackbar anchor. The snackbar now attaches to `rootLayout` rather than a dedicated anchor view. It should still find a suitable parent, but its position on screen may shift, which is worth a look on a device. The retry path passes the same root view to `SnackbarUtils.showRetry`, so the error and timeout snackbars stay consistent. I also need to confirm that `scrollview` is the container that should be hidden during the fetch, and that `programList` is really a RecyclerView. Otherwise the `RecyclerView view = ...` assignment and `setAdapter` will not compile. Other screens that use the same binding package may need the same import fix, so that needs a search.

The first check is that the project compiles. Beyond that, an instrumented test should cover the screen's states. While the fetch is pending, the loading view is visible and the scrollview is gone. After an error, a snackbar with the message is shown and the loading view is invisible. After a successful response, the list holds one item per program, in the order they came back. A second call with a stored response should not start another fetch.